The combined-progress log line in gamepad OTA (CombinedProgressLog, and probably ProgressChangeLog too) can't be built against GamepadOtaViewModel. It reads the view model's last progress channel through a public field named progressState, and its anchor through a static GamepadOtaViewModel.getProgress. Neither exists today. The view model needs to expose both so these log lines compile and report lastKind and anchor correctly.

Right now the view model keeps the channel of the last transfer progress report in a Kotlin property, lastProgressKind of type ContactState?. Java sees that property only through a getter and setter. The log lines read obj.progressState as a plain field and call GamepadOtaViewModel.getProgress(obj) statically, so neither resolves. The log classes have also moved from ProgressKind to ContactState, which matches the property's type. I'll make progressState the backing @JvmField and keep lastProgressKind as a get/set property over it. That way the state collector keeps using the name it already uses, and both names always hold the same value. I'd rather not rename the property outright, because the collector refers to lastProgressKind and I'd have to check every caller.

For the anchor, I'll add a @JvmStatic getProgress(owner) to the companion. It returns owner.progress, falling back to 0f when no progress is set, because the log line expects a primitive float. A test should pin down three things. Writing lastProgressKind is visible through progressState, and the reverse also holds. getProgress returns 0 when progress is null. The log string carries the current lastKind and anchor.